Local variables in SystemPropertiesUtil carry misleading names. `mObject` and `isSupportFinger` look like a member field and a boolean, but they hold a property value and a string. Give them names that say what they hold, so readers don't misread them.

In SystemPropertiesUtil.get, the local that receives the result of the reflective call on android.os.SystemProperties is called `mObject`. The `m` prefix suggests a member field, not a local holding the looked-up value. In isFingerEnable, the string read from "persist.yulong.fp.unlock" is called `isSupportFinger`. The `is` prefix suggests a boolean, but the code compares it with "1" through TextUtils.equal. I rename these to `value` and `fingerUnlock`. Feature has the same `mObject`/`mTmp` pattern around FeatureConfig, and I rename those to `config` and `value` so the files match.

This is only a rename. Every path keeps its exact behaviour: a Throwable still logs and returns null, a null property still counts as disabled, and the existing comments still hold. I leave `mSystemProperties` and `mMethod` alone to keep the change small. Because behaviour does not change, no new test is needed, and existing tests should pass unchanged.